In the moments feed list, recycled feed rows sometimes show the wrong text. A feed with no content still displays the text of whichever feed that row showed before. Separately, when user info for a praise name or a comment name can't be found, the async lookup callback can crash. Feeds with no content should show no text, and missing user info should simply leave the row as it is.

In the content-binding method of `BaseFeedViewHolder`, `mContent`'s visibility and text are only set when `getContentBean()` returns non-null. With a null bean, the view keeps whatever visibility and text it had from its previous binding, which is a classic RecyclerView reuse leak. The existing comment even admits this. The fix is to hide `mContent` in the null branch, matching what already happens for an empty text. I considered also clearing the text. But hiding it matches the empty-text path, and any later bind with real content sets both visibility and text, so a stale string sitting in a GONE view is harmless.

The two `UserInfoCallback.getUserInfoCallback` implementations, one for praise spans on `mPraiseView` and one for comment spans on `tv`, use `userInfo` without checking it. The provider can probably deliver null when a user can't be resolved, so each callback should return early on null. That leaves the span text untouched, much like the existing handling of a -1 span offset. Tests should bind a holder with content, rebind it with a null content bean, and assert that `mContent` is GONE. They should also invoke both callbacks with null and confirm there is no exception and the text is unchanged.